The train booking screens read shared session state, such as the order type, the application code, the invoice header flag and the invoice header list, from several different singletons in different packages. The order-filling screen reads them from one place, while other screens read or write the same values elsewhere. A value set on one screen, such as the application code cached by the order details screen, can therefore fail to reach the screen that reads it. All train screens should read and write this state through one train-specific store, so that change orders and invoice choices behave consistently.

Right now TrainOrderActivity takes everything it needs about the booking session from config.UserSessionManager. getOrderType() == 1 decides the change-order path in several places: the passenger section title, the screen title and commit button text, whether querySurplusTicketForModify or querySurplusTicket runs, whether the invoice header section is hidden, whether submit calls checkModifyOrder, and which policy URL onPolicyClick opens. initData reads getApplicationCode(). initInvoiceHeaders reads getChooseInvoiceHeaderFlag() and getInvoiceList(), and submitOrderRequest reads getChooseInvoiceHeaderFlag().

The problem is that the neighbouring train screens do not agree on where this state lives. Some import session.UserSessionManager. TrainEditRiderActivity pulls the application code from api.ApiClient. TrainModifyActivity keeps a query.ApiClient as its store. TrainOrderDetailsActivity writes the application code into a session manager and then reads it back for checkIntersectRemind. When the writer and the reader point at different singletons, the reader gets a stale or empty value. For the order type this is especially bad, because a wrong value silently sends the whole screen down the booking path instead of the change path.

I'll point every train screen at a single train.TrainDataManager and have this activity use it for all the reads listed above. I could keep config.UserSessionManager and move the other screens onto it. But that class sits outside the train module, and several of the other screens already use other session classes, so a store that lives in the train package is the clearer owner for train booking state. This activity only needs the import and the receiver of each call to change. The method names it calls stay the same, so the control flow in initInvoiceHeaders, submitOrderRequest and the order-type branches does not move.

Some edge cases matter. The application code reaches initData only if TrainOrderDetailsActivity and whatever screen opens the fill-order flow write to the same store, so I need to check each writer of setApplicationCode. The invoice list is one shared object handed to every passenger row's picker, so the new store must return the same list that the header choice was made against. The order type is read many times during the activity's life, and every read must come from the same place, or the title and the submit path could disagree. The candidate-order screen calls getInvoiceHeaderType and getInvoiceHeaderList, which are different names from getChooseInvoiceHeaderFlag and getInvoiceList. I still need to confirm whether the new store keeps these as separate values or whether one pair backs the other.

Beyond this file, every train screen that touches these values has to move together: the candidate submit and candidate details screens, the order details screen, the rider editing screen, the seat adapter that reads getUserId, the train details screen that caches the manager in a field, and the modify screen. Any place that still writes through an old singleton, probably in the entry points that start a train booking, also needs a look, or the new store will stay empty.

A test should set order type 1 in the store and check that this activity shows the modify title, hides the invoice header section, and calls checkModifyOrder on submit. With any other order type it should take the booking path. It should also check that an application code written by the order details flow appears in applicationCodeView here, and that the invoice flag and list set in the store drive the per-passenger header rows.